Several activities and adapters still carry casts that add nothing. Examples are casting SelectedPhotos.paths to ArrayList<String>, the result of findViewById to View, and elements of typed lists to their own element type. They clutter the code and produce redundant-cast warnings. The wanted outcome is to drop them without any change in behaviour.

In ComplainAndSuggestActivity, the image-preview intent passes SelectedPhotos.paths through an explicit (ArrayList<String>) cast before putStringArrayListExtra. The spacer lookup also casts findViewById's result to View, which is already the declared return type. The same pattern repeats elsewhere. ZhiPutianPostQuestionActivity casts the same photo list. The comment adapters cast commentList elements to CommentBO. FriendCircleAdapter casts photo URLs to ImageBO, and ShowPutianCampaignAdapter casts the findAllByWhere result.

Removing the cast on SelectedPhotos.paths only compiles if that field is probably already declared as ArrayList<String>, so I need to confirm its declaration. Likewise, the adapter and DB casts need the lists and the findAllByWhere return type to be generic. In FriendCircleAdapter the ImageBO import then becomes unused and should go. No behaviour changes, so a clean compile with the warnings gone is the main check. Opening the photo pager and listing suggestions and comments should still work as before.